The EQ preset fragment tests reach the app's eq_presets table by spelling out the full chain from the launcher through the database service and database to the presets DAO. This happens in several places: the speaker lookup helper, the test that taps a preset, and the test that counts stored microphone presets. The repetition makes the assertions long and hard to scan. The tests should read the same stored presets through one short, shared accessor so each test body shows only what it checks. Test behavior should stay exactly the same.

Right now each place that needs stored presets builds the chain `launcher().databaseService.database.eqPresetsDao()` inline. That covers the `speaker(name, custom)` helper, the `getAllEQPresetsForPeripheral(SPEAKER)` call in `tappingAPresetAppliesItAndMarksIt`, and the `getAllEQPresets()` count of "My Mix" microphone presets. Nothing is broken. The chain is just noise, and it pushes one assertion well past a readable width.

I'll add a single private property, `dao`, initialized `by lazy`, with a short doc comment naming it as the eq_presets table. Then I'll point those three call sites at it, which lets `speaker` become a one-line expression. I'm choosing lazy over a plain initializer because `launcher()` probably depends on the test setup having run, and an eager property would evaluate at construction, before that setup. Lazy defers the lookup until the first test body touches it. This rests on the assumption that a fresh test class instance is made per test, which JUnit normally does, so the cached DAO shouldn't leak between tests. If `launcher()` can return a different database within one test, caching could go stale. That still needs a look, but none of the current uses appear to restart the app mid-test.

No production code changes. The existing assertions are the check: the shown names still match the stored speaker presets, the "Flat" checkmark is still visible, and exactly one "My Mix" microphone entry remains. They should all pass unchanged.